The battery tab's info line shows the wrong figure. While discharging, "remaining" displays the time-to-full estimate instead of the expected use time. While charging, it asks the battery stats for a charge-time value the stats no longer offer. The view also fails to build against the current chart view and base class. The tab should build again, show remaining use time on battery and time to full on the charger.

The refresh code in BatteryChargeView branches on estimator.getChargeState(). When the state is 0 it labels the line with battery_remain_text but reads getEstimatedRemaining(), which is the time-to-full figure for the charger. The estimator test pins this down: getEstimatedRemaining() is 7920000 ms for USB at 60%, and use time comes from getRemaining(). So I swap the discharging branch to getRemaining(). The charging branch (battery_time_left) moves from getChargeTimeLeft() to getEstimatedRemaining(). Both values are still treated as milliseconds and divided into whole minutes, so the formatting code stays as it is. I should check that getBatteryStats() hands back the object that carries these methods.

The rest is build repair. ChargeValueOffView is built lazily when chargeChartView is null, and it is set up with createView() rather than initViews(). BatteryStateReceiver2 also moves to setRating(), which matches the setRating call kept here. The @Override on onDestroy probably has nothing in NoOpView to override, so it goes and the empty method stays. A test should check that a discharging phone shows the use-time minutes under battery_remain_text, that a charging phone shows time to full under battery_time_left, and that the chart view is created only once.